When an application is exported across branches, every document gets a new key: its old key with the branch identifier appended. References to those keys inside the application's other documents still point at the old values. The export should carry an old-to-new mapping for every exported document so those references can be rewritten consistently.

Right now, for each collection item, the export in MultiBranchServiceImpl turns collectionMap into a list of JSON strings and stores them in redundantMap under the collection name. Nothing records which primary-key values those documents have. The renamed _new files get each key with the identifier spliced on, but the application's documents keep referring to the old codes. I want to fill keyMap at the point where the documents are already in hand. For each serialized document I read its primary key through item.getPrimaryKey() and map String.valueOf(code) to spliceIdentifier(code, identifier).

I read the value back from the JSON string rather than from collectionMap's objects because that string is the form that is stored in redundantMap. Some documents may lack the key, in which case String.valueOf gives "null", and that probably needs a look. A test should assert that keyMap holds each exported code mapped to its spliced form.

Alongside this, removeCommonProperties in ApplicationDataManageServiceImpl has to drop the class's real id property instead of a hard-coded objectId. Documents read through a class with an id property named id would otherwise keep it, and a class with no id property gives null.